The uncaught-exception handler that runs process finalizers before a crash reads the system uptime clock directly. Tests therefore cannot control how much of the shared wait budget appears used, and time-sensitive behaviour can only be checked with real delays. The handler should take its time source from outside, like other components wired through dependency injection, so a test can supply a controllable clock. Production behaviour should stay the same, still timed on device uptime.

UncaughtExceptionHandlerProcessInitializer replaces the default uncaught-exception handler. It keeps the previous handler so the crash still passes down the existing chain. On a crash it records SystemClock.elapsedRealtime() as a start time. Finalizers run only for crashes on the main thread. For each pending ListenableFuture it reads SystemClock.elapsedRealtime() again and subtracts the start, so time already spent in the handler, including earlier waits, comes off the shared budget. Both reads are static calls. That is why a test cannot move time forward to see how the budget shrinks across several futures.

I want a Clock passed in through the constructor and both reads routed through this.clock.elapsedRealtime(). A static hook or a settable field would also work, but the class already receives a Provider through its constructor and is built by a generated factory. Constructor injection fits that pattern and keeps the field final. I must keep the elapsed-realtime method and not switch to currentTimeMillis, because a wall-clock change during a crash would distort the budget. The lambda now reaches the clock through the captured instance, which is fine because the initializer outlives the handler it installs.

The factory that builds this initializer has to pass a Clock, taking it from its second provider. I still need to check that the graph actually binds com.google.android.libraries.clock.Clock, which is the type I import, to an implementation backed by SystemClock. A test should use a fake clock that advances between waits. It should assert that each wait's deducted time comes from the injected clock, and that the crash still reaches the previous default handler.